ReviewTask is one class that runs five unrelated jobs, chosen by classId. Cases 0 and 1 are the DAO queries: the times of correct intervention answers for a word, and the memory unit id for a content and dimension. They sit next to statement binders and an accuracy chart. Anyone reading or changing the data layer has to dig through UI and binding code to find them. The two queries should live on their own in the data query area, with their behaviour unchanged. ReviewTask should keep only the binders and the chart, and its doc comment should say where the queries went.

Today ReviewTask.b switches on classId. Case 0 reads since as a word id, contentId as an occurred-after string and dimension as a prompt ref. It runs the review_log query, where rows with a NULL prompt_ref also match, and it collects client_occurred_at values into a list that is empty rather than null when nothing matches. Case 1 reads since as the content id and contentId as the content type, then returns the first memory_units id or null. Both close their statement in a finally block. Cases 2 and 3 bind a caller's statement, and the default case draws the chart. The same three fields mean different things in every branch, which is what makes the class hard to follow.

I'll move cases 0 and 1 whole into a new class in app.data.query, keeping their numbers 0 and 1 so the callers' classId values stay valid. The new class also implements hh.c_2 and takes the constructor order (classId, since, contentId, dimension). I could split them into two separate classes with proper parameter names. But keeping the numbering and field layout means each call site only swaps the class it constructs, and the argument order and the swapped roles in case 1 stay as they are. That matches what is being done with DbReader and TableReads at the same time.

The details that have to carry over exactly are these: the reversed argument order of the long setter e(value, index) against D(index, string), the close in finally, the empty-list result, and the null result in case 1 both when no row exists and when the id is NULL. The case 2 comment refers to "the case 1 query" for parameter order, and it still needs to make sense once that case lives elsewhere. The class doc will point at ReviewUnitQueries.

The places where MemoryUnitDao and ReviewLogDao construct ReviewTask with classId 0 or 1 have to switch to the new class, or they will fall into the chart default branch. A test should run both queries against a small database. It should check that NULL prompt_ref rows are counted for any prompt, that the lower time bound is inclusive (>=), that an empty list comes back when nothing matches, and that null comes back for a missing unit.